If the user leaves the launch screen while first-run seeding is still running, the next screen opens anyway once seeding finishes. Nothing should open after the user has gone. Seeding should still run to completion so the default account exists on the next start.

Right now the seeding task keeps a reference to the launch activity in mLaunchActivity. When it finishes, it calls User.setupDefaultAccount() and then calls launchNextActivity() if that reference is non-null. The comment at that check already says a null reference means the user exited. The only place I can see clearing it is onRetainNonConfigurationInstance, which detaches the task before handing it to the recreated instance. An ordinary exit through finish() and destroy never clears it. So a destroyed activity still starts the next screen.

The fix is to override onDestroy and call setActivity(null) on mPreSeedTask when it exists. I am not cancelling the task, because seeding has to finish. A rotation still works, since onCreate reattaches the new instance. The test should finish and destroy the activity before seeding ends, then wait until exactly one account of the app's type exists. It should assert that no next activity was started, and that a fresh launch still opens HomeTabActivity.